On the primary care provider question in the shopper info flow, the Yes and No radio buttons don't reflect the saved answer. Even after the user picks one, or an answer is restored, neither option shows as checked, and the detail section tied to the answer can come up wrong. Screen readers also announce the "No" option as "1 of 2", the same as "Yes". The buttons should check and uncheck to match the view model's value. The announcements should give each option its real position so assistive-technology users can tell them apart.

Right now the binding works out whether Yes or No is selected by comparing viewModelPrimaryCareProvider to the string from getResources().getString(R.string.shopper_info_primary_care_yes / _no) with ==. That checks reference identity, not content. The view model's string comes from user input or restored state, and getString probably returns a separate String object, so the comparison is false almost every time. All three flags come out false: the one for noRadioButton, the one for yesRadioButton, and the one read through mboundView4. The checked states, and the detail-container visibility that the nearby comment says depends on the same values, are then all wrong.

The fix is value equality. I'll use android.text.TextUtils.equals instead of calling viewModelPrimaryCareProvider.equals(...). The provider value can be null before the user answers, and TextUtils.equals handles null on either side without throwing; null versus a real label gives false, which is the correct "nothing selected" state. Reversing the receiver to call equals on the resource string would also avoid the null problem. TextUtils.equals reads more clearly, though, and matches what the comment above each assignment describes.

The content description has its own bug. Both buttons pass 1, 2 to R.string.x_of_n_desc, so "No" claims to be first of two. The comment says the description is the option's own label plus the position text, so No should pass 2, 2, and Yes keeps 1, 2. This assumes No is the second button in the group. I should check the layout order, because if No actually comes first, then Yes is the one with the wrong index. The call stays inside the existing getBuildSdkInt() >= 4 guard.

Tests should set primaryCareProvider to a new String with the same content as the resource label, so it is not the same object. Then they should assert the matching button is checked and the detail container's visibility is correct. Setting null should leave both buttons unchecked with no crash. A small check on each button's contentDescription should confirm the two position suffixes are different.